The tab pager adapter doesn't fit the androidx pager API. It extends an unclear base type, takes an unclearly typed manager, and uses single-letter methods such as a() where the pager expects page count, item position and page title. It also has no way to hand a fragment to the pager. Screens that build tabs on the androidx stack need an ordinary FragmentPagerAdapter fed from a FragmentManager, plus a simple way to add a page together with its tab title.

Today TabPagerAdapter extends d.l.a.p, and its constructor takes a d.l.a.i_2. Its overrides are a() for the page count, a(Object) returning -2, and a(int) for the title. Those names are unclear, and nothing returns a Fragment for a position. Code written against androidx, as the activity screens now are, can't pass its FragmentManager in or rely on the standard callbacks. So I'm rebasing the class on androidx's FragmentPagerAdapter and giving the methods their real names: getCount, getItemPosition, getPageTitle, and a new getItem that returns fragments.get(n). I'm keeping the public lists and the behaviour as it is. The count comes from fragments alone, and getItemPosition still returns -2 so every page is rebuilt on a data change. A shorter titles list still throws when the pager asks for that title.

Filling the two lists by hand invites exactly that mismatch. So I'm adding addFragment, which appends the fragment and its title at the same index. I'm also adding addPage as an alias, since callers probably use either name. Every screen that builds this adapter still needs a look, so it passes a FragmentManager and uses the add methods. A test should check that the count equals the number of fragments added, that getItem and getPageTitle return the nth entries, and that getItemPosition is -2.